Several activities and playlist services open their SharedPreferences with a bare literal 0 as the mode. A reader cannot tell at a glance which access mode is meant. The calls should state the intended private mode by name so the intent is clear and consistent across the codebase.

In Radio86482, getAudioPreferences opens the named "net.mivorio.dev260045.app439106.AudioActivity" store with mode 0. restoreScrollPosition and the routine that saves the first completely visible index both call getPreferences(0), where "listIndex" is read and written. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime: the same files open with the same mode, and the stored values stay readable. The point is readability, and keeping lint from flagging a magic number in the mode argument.

I could add a shared helper that wraps these calls. But the activities each have their own private getters, and a named constant is the smallest clear change. The same pattern shows up in Radio86436, Radio86439, Radio86495, Radio86469 and the two PlaylistManager services, so I'll update them together. Each file probably still needs an import of android.content.Context if it lacks one. No behavior test is needed beyond confirming the build compiles and that saved scroll positions still restore.